The provider fields in the hand-maintained Hilt-style components have names that don't match what they build. For example, ActivityComponent's `stateHolderSupplier` actually supplies the ActivityRetainedLifecycle, and several ApplicationComponent providers are named after the wrong services. Misleading names like these invite wiring mistakes. Every provider field should be named after the object it provides, with behaviour unchanged.

Today ActivityComponent keeps a field `stateHolderSupplier`. The constructor wraps a `StateHolderProvider` once with DoubleCheck.provider. `getActivityRetainedLifecycle` casts that field's `get()` result to ActivityRetainedLifecycle. So the field really provides the retained lifecycle, and the name hides that. I'll rename it `retainedLifecycleProvider` and fix the class doc comment to match.

I'm leaving the `StateHolderProvider` class name alone, since it may be referenced elsewhere and that needs a separate look. The DoubleCheck wrapping and construction order stay as they are, so the lifecycle is still a single instance per component.

The same mismatch runs through the sibling components, so I'm fixing them together. In ApplicationComponent, the names have to follow the index passed to ApplicationServiceProvider. The index chooses the case, so it cannot move. On that basis index 2 becomes `saveSettingsProvider`, and so on. ScopedServiceProvider, ViewModelComponent, and ImageProcessingTest have to use the new names. Any other reference to the old names will stop compiling, which makes leftovers easy to find. For tests, the existing ones should pass once ImageProcessingTest uses the new provider name. A useful check is that `getActivityRetainedLifecycle` returns the same instance on repeated calls.